The MTP screen's web view loads its URL exactly as stored, both when it opens and when the page is tapped. It ignores the server routing the rest of the app now follows. The page should go to the same server as other app requests.

In MTPView, WebviewMTPLoad calls webView.loadUrl(URL) once on setup, and the click listener on the web view calls it again with the same raw URL. Both paths skip whatever mapping the app applies to decide which server a request goes to. So this screen can point somewhere different from the rest of the app. Other screens, such as UserMTP, the WViewImage activities, IncentivePlanActivity, FinalSummaryReport and NotificationLayoutActivity's Volley requests, are being routed through ApiClient.toServer. MTPView should do the same.

I wrap URL in pritalor.msell.restapi.ApiClient.toServer at both load sites, written with the fully qualified name. I keep the field itself untouched instead of rewriting it once, so the mapping is applied at the moment of loading. Both calls must be wrapped, or a tap would reload the unmapped address. How toServer treats null or already-mapped URLs still needs a look. A test should check that the initial load and the reload on click both request the mapped URL.